When the audio detail screen is closed, it can leak: the player view keeps listening to the long-lived service player. The screen can also fail to unbind from the service. A closed screen should fully let go of the player and the service connection, while playback keeps running.

Today onDestroy in DetailAudioActivity unbinds only when isServiceBound is true. The bind call in the start method discards the boolean that bindService returns. So the flag depends on some other place setting it, probably onServiceConnected, as in MainActivity. If the activity is destroyed before the connection callback arrives, it never unbinds and leaks the connection. Separately, playerView still holds the service's player after destroy. The service is started as well as bound, so the player outlives the activity and keeps a reference back to the dead view.

I will assign bindService's result to isServiceBound, since a successful bind must be unbound even before onServiceConnected runs. In onDestroy I will clear playerView's player. MainActivity and AudioByArtistActivity get the same two fixes. A test should destroy the activity right after bindService succeeds but before the connection callback runs. It should confirm that unbindService is called, the view's player is null, and the service keeps playing.